The notice fragment binding takes the id of its included app bar title layout from `common.CommonLayouts`. Other bindings read layout ids from `app.res.LayoutIds`. The notice binding should use that same source, so that include registration looks up layout ids in one place across bindings.

Right now `NoticeFragmentBinding` imports `common.CommonLayouts` and uses `CommonLayouts.layout_appbar_title` when it registers the title include. That include takes slot 2. Slot 1 is the list, which the superclass gets as `mNoticeList`. Other bindings, such as the delivery address one, already refer to `app.res.LayoutIds`, so this file stands out. The plan is to switch the import to `app.res.LayoutIds` and reference `LayoutIds.layout_appbar_title`. Entry 0, the "layout_appbar_title" tag and slot 2 all stay as they are. Only the source of the layout id changes.

I still need to confirm that `LayoutIds` exposes `layout_appbar_title` and that it resolves to the same resource as before. If it doesn't, the include would inflate the wrong layout or fail to compile. After that I'll check whether anything else still uses `CommonLayouts`. A test should inflate the notice fragment and assert that the title binding appears in slot 2 and the notice list in slot 1.